MovieAdapter2 exposes the same reset under several names (resetMovies, clearMovies, reset) and the listener setter under two names. Its backing list is confusingly called clearMovies. Collapse these to one name each so callers and tests use a single, clear API.

Right now the adapter stores its items in a property named clearMovies. Its reset function is resetMovies, and clearMovies() and reset() just forward to it. A setListener wrapper (with a JvmName to dodge the clash with the listener property's setter) forwards to setAdapterListener. resetMovies also assigns endReached = false twice. ShowAllFragment's loadMovies calls reset(), and its adapter setup calls setListener(). Having a property and a function both called clearMovies is the worst part, since it makes "clearMovies" mean the data in one place and the action in another.

I'll rename the list to movieList and keep clearMovies() as the only reset. It clears the list, sets currentPage to 0, clears endReached and notifies. I'll drop the wrappers, so setAdapterListener is the only setter. In this fragment that means calling clearMovies() in loadMovies and setAdapterListener() in the adapter setup. HomeMovieEventObserver assigns the list directly, and HomeFragmentTest and ShowAllFragmentTest read it, so they need to move to movieList too. Any other callers of reset, resetMovies or setListener still need a look.

Behaviour should not change. The existing ShowAllFragment tests already pin it down: the page-1 ids and the history names and episodes.